The sync-state machine and its control factory expose the control's value as StateHolder4. That name is opaque and says nothing about what the value represents. Callers should see a clearly named sync-state control type at the state field, the getter and the constructor, so the API reads for what it is.

Today ProtocolStateMachine keeps its state in a public field typed StateHolder4. It returns that type from getState() and accepts it in the second constructor, which also sets the state machine to SyncStateDecoder.getInstance() and starts at SyncState.START_STATE. The factory's type parameter, createDefault() and create(ty) use the same type. The name StateHolder4 is unclear. I am replacing it with SyncStateControl across these signatures. I am not wrapping or aliasing the old type, because keeping two names for one value would keep the confusion. The constructor's behaviour does not change.

Other users of the old type need a look, probably the codec and other state-machine classes. The decorator is still named StateHolder4Decorator and is returned as Control<SyncStateControl>, so it has to accept and produce the new type, whether or not it is renamed. The no-argument constructor still leaves state null. A test should check that a machine built with a SyncStateControl returns that same instance from getState(), and that factory.create(ty) wraps the given value.